The editor toolbar sets up five buttons (grid, run, preview, code and toggle). Each one loads its icon from the classpath, and the input stream opened for that icon is never closed. Every time the toolbar is created, it leaves five resource streams open. Inside a long-running IDE these can hold jar or file handles until garbage collection happens to release them.

The toolbar should release each icon's stream once the image has been read. Nothing visible should change: the same icons, the same backgrounds, and the same behaviour when a resource is missing.

In initGUI, each of the five buttons calls getClassLoader().getResourceAsStream with its gif path. The result goes straight into the org.eclipse.swt.graphics.Image constructor together with Display.getDefault(). The code keeps no reference to the stream. After construction it calls setBackground on the image with the button's background, then setImage. SWT's Image reads the data from the stream but, as far as I know, does not close a stream it is handed. All five streams therefore stay open until they are finalized.

The cause is that the stream is created inline, so there is nothing left to close. My fix is to pull each call into a local java.io.InputStream (gridButtonimageStream, runButtonimageStream and so on), pass that local to the Image constructor, and call close() on it right after the image is built. The rest of each block stays the same, including setBackground, setImage and setSize.

A shared helper that takes a path and returns an Image would remove the repetition. However, this method is written as long, flat, per-widget blocks, and I would rather not restructure it for a resource fix. I am keeping the change inline for each button.

The missing-resource case matters. The existing comment says that when a resource is missing, getResourceAsStream returns null, the Image constructor throws, and the catch at the end of initGUI skips the remaining buttons, the layout and postInitGUI. Because close() comes after the constructor, a null stream never reaches close(). The method still fails at the constructor, exactly as it does today, with no new NullPointerException.

There is a second case where the constructor throws on a non-null stream, such as a corrupt gif. In that case the stream is still not closed, because close() is not in a finally block. This is a remaining gap that I am noting, not something I intend.

InputStream.close() declares IOException, so the surrounding try must be able to catch it. The comment describes a catch at the end of initGUI. I still need to check that it catches Exception or something broad enough; otherwise the method will not compile. Nothing else in the class should need to change, since the images and buttons are used exactly as before.

A test should construct the toolbar and confirm it still shows all five icons with their backgrounds. It should also confirm the streams are closed once initGUI returns. One way is to run under a class loader that hands out tracking streams and check that every stream it opened saw close(). A second test should remove one of the gifs and check that the behaviour is unchanged: the constructor fails and the existing catch handles it, with no new exception type.